When a legacy RC structure holds two blocks with the same id and metadata but different stored block-state properties, placement gives both the same state. The clearest case is oak stairs facing north next to oak stairs facing east: after placement, both face the same way. The unique-state count merges them too, and that skews the summaries shown to users. Each palette entry that has its own stored properties should be resolved and placed with its own state, so that exported builds come back as they were built, including under rotation.

Today the placement plan keys its resolver cache, resolvedStates, and the uniqueLegacyStates set on a BlockKey record made of only the block id and the metadata. The first entry with a given pair runs the resolver, and any later entry with the same pair reuses that result. The comment says so plainly: the first entry's mapping state is reused. So when two stairs share an id and metadata but have different stored properties in mapping.state(), the second stairs silently takes the first one's facing. The unique-state count is off for the same reason.

The fix I want is to add the entry's stored properties compound to the key. Record equality then separates states that really differ, and entries with no properties still share one resolution per id and metadata. I take only the "properties" child, read when the state has a compound tag (type 10) under that name, and not the whole state tag. That way the cache does not split on other data in the state that the resolver probably doesn't need to tell apart. I could drop the cache and resolve every entry, but that would run the resolver and its report entries once per position instead of once per distinct state. Keeping the cache with a richer key keeps the "once per distinct state" reporting.

Replacement destinations share this cache and are resolved without a source state, so their key carries Optional.empty(). That also keeps them from colliding with a source key that has properties. I rely on CompoundTag having value equality and a matching hashCode, which is probably true, but I should confirm it. I also need to update the comments on the cache, the counter and the record.

The test should build a house with a north-facing stairs and a second stairs turned clockwise to face east. After a quarter-turn placement, one should face east and the other south. Counts that depend on block content shift with the extra stairs: the preview ghost-block summary and the solid/air totals in the info output. Those expectations need updating.